In the toggle row, the label's weighted modifier is declared as PaddingValues, though it comes from the weight helper and is passed as the label's modifier. That declared type is wrong for a weight of 1 with fill. Declare it with the weight element's real type, so the code states what it holds and type-checks against the helper.

In ToggleRowItem, the row builds its node, and WeightedLayoutFactory.setModifierWithWeight is called with weight 1.0F and fill true. The result is stored as labelModifier, typed as androidx.compose.foundation.layout.PaddingValues, and passed straight to ic.c as the label's modifier. A weight result is a modifier element, not padding values, so the declared type misstates what the value is. The file also imports an unclearly named layout class, z1, and I can find no use for it in this file. The same mistyping recurs in the other screens that use the weight helper, both through create and through setModifierWithWeight, so the fix has to cover every call site, not this file alone.

I will declare labelModifier as androidx.compose.foundation.layout.LayoutWeightElement and swap the z1 import for that class. I am correcting the type rather than casting at the call to ic.c, because a cast would hide the mismatch and the helper's return type probably has to match too. That signature still needs a look. Nothing else changes: the 8 spacer and the call to ic.c stay as they are. A test should check that the label still gets weight 1 with fill inside the row.